The builder for the DouYin settings activity message no longer lines up with the rest of the project. The shared message types for its three fields (the class info, the settings scroll view component and the onResume event), their builders, and the descriptor holder have been renamed elsewhere, and sibling builders already use the new names. This builder still refers to the old ones, so it does not compile against the current types.

It should use the current types and descriptors while keeping its public getters, setters and merge methods, field presence and default-instance behaviour exactly as they are.

ScreenStateBuilder holds three optional message fields: class_, settingsScrollView and onResume. Each is tracked by its own bit in bitField (0x00000001, 0x00000002 and 0x00000004). Each field lives either as a plain value or inside a SingleFieldBuilder, and creating the field builder nulls the plain value. Both getDescriptor and getDescriptorForType return FeedProto.settingActivityDescriptor. internalGetFieldAccessorTable takes FeedProto.settingActivityFieldAccessorTable and registers DouYinSettingNewVersionActivity.class together with ScreenStateBuilder.class. The fields are typed ClassMessage, ConfigValue and ActionMethod, and their builders are ClassBuilder, ContentProtoBuilder and FlagBuilder.

The problem is that the sibling builders now use different names. MediaConfigBuilder, ClassAndCodeBuilder and EntranceClassBuilder use ClassInfo, CardComponent and ActivityEvent, and they read their descriptors from ConfigDescriptors rather than FeedProto. If this file keeps the old names, it points at types that the rest of the project no longer uses, and the shared messages stop agreeing on what they contain. I need ClassInfo for class_, CardComponent for settingsScrollView and ActivityEvent for onResume. The matching builders are ClassInfoBuilder3, ComponentBuilder and ActivityEventBuilder. The descriptor and accessor table become ConfigDescriptors.SettingsViewType and ConfigDescriptors.SettingsViewSpec.

I will do this as a straight type substitution. Adding adapter classes or keeping aliases for the old names would leave two names for one message, which is what the other builders are moving away from. Every method name stays as it is: getClass_, setClass_, mergeClass_, getClass_Builder, and the matching methods for the scroll view and onResume. The bit masks, the onChanged calls and the way a field switches to its SingleFieldBuilder also stay the same. Callers only see new parameter and return types.

Several spots need care. In buildPartial, the casts on the builder results have to name the new types. In each merge method, the comparison against getDefaultInstance must use the new type's default instance. That check decides whether to merge into the existing value or replace it, so it has to compare against the same class the field holds. The OrBuilder accessors keep returning ClassOrBuilder, ContentProtoOrBuilder and FlagOrBuilder, and the plain-value branch of each one returns a ClassInfo, CardComponent or ActivityEvent. So I need to confirm that the new types still implement those interfaces. ClassAndCodeBuilder already relies on this for ClassOrBuilder and ContentProtoOrBuilder. FlagOrBuilder with ActivityEvent still needs a look.

Other checks are needed too. The build() methods of ClassInfoBuilder3, ComponentBuilder and ActivityEventBuilder must return the matching message types, since the setters that take a builder store that result directly. SettingsViewType and SettingsViewSpec must actually describe the settings activity message and not some other one. The accessor table registration keeps DouYinSettingNewVersionActivity.class, so that class's own fields and parsing probably need the same rename, along with anything else that still names FeedProto or the old types.

A test should pin down the behaviour that must not move. With no fields set, each getter returns the new type's default instance. Setting a value and building keeps the value and sets the right presence bit. Merging into a field that already holds a non-default value combines the two, while merging into an unset or default field replaces it. Calling a getXBuilder method marks the field present even if the builder is never edited. getDescriptor and getDescriptorForType return the same descriptor.